The connection manager no longer fits the rest of the networking code. It refers to its reactive types through unclear names such as `j.b.a` and `j.b.a::h`, and it chains them through single-letter calls. It also expects a session-handler type and logging, message and connector names that the surrounding code has since renamed or moved. Neighbouring connection classes are being brought in line at the same time. This class should compile against the current layout, speak plainly in terms of `Completable`, and keep its connect, disconnect and warning behaviour unchanged. Until then, the connection layer is hard to read and to maintain.

Today `ConnectionManager` gets its handlers from a `ValueProvider<SessionHandler>`. It imports logging from `app.logging` and `PingMessage` from `app.protocol.messages`. Its disconnect work is typed as `ValueProvider<j.b.a>`, with `j.b.a::h` as the default provider that `disconnect()` returns when the caller is already closed. To connect, it builds a `ConnectTask` on the `WebSocketConnector` and takes its `result`. It then calls `.o(ConnectStartedLogger.INSTANCE)`, `.m(new RetryOnErrorConsumer(this))` and `.u()`. Nothing in the file says what those letters mean, which is the core of the readability problem.

The need comes from the code around this class moving on. `SocketConnection` already works with `app.net.MessageHandler`, and `Connection.setHandler` returns `ValueProvider<Completable>`. `ConnectionClient.stop()` and `CloseAllSupplier` are moving to `Completable` too, with `Completable::complete` as the default and `Observable.fromIterable(...).flatMapCompletable(...)` to merge close work. `ConnectionFactory` becomes a `ValueProvider<MessageHandler>`. For the pieces to fit, this manager has to use `MessageHandler` for its supplier field and constructor parameter. It also has to use `Completable` for `disconnect()` and the logging classes under `app.core.common.logging`. The `PingMessage` import moves to `app.proto.msg`. On the connector it has to use the current names: `group` for the event loop group, `ConnectThread`, and its `disposable` field. I also need `isWarningEnabled()` where `acceptEvent` guards its warning.

I could keep the opaque names and add aliases or wrappers around them. That would leave two vocabularies in one module, and the other classes are switching outright. So I'll write the connect chain in plain reactive terms. I read `.o` as the subscribe hook that logs the start, `.m` as the error hook that schedules a retry, and `.u` as the final subscription. That gives `doOnSubscribe`, `doOnError` and `subscribe()`. The mapping is my inference from the argument types and the class names, so I should confirm `RetryOnErrorConsumer` and `ConnectStartedLogger` still have the consumer shapes those operators expect.

Edge cases are about keeping behaviour the same. A second `disconnect()` must still return early with a provider that completes at once. `acceptEvent` must still warn and reject when the event comes from another connection. The idle check must still start right after the connect attempt is subscribed. The cast of `service` to `WebSocketConnector` stays as it is. `ConnectionClient`, `CloseAllSupplier` and `ConnectionFactory` change alongside. Any other caller of `connectionSupplier` or of the old connector fields probably needs a look as well.

Tests should pin down four things. A second `disconnect()` yields a `Completable` that completes immediately. Connecting subscribes the connector's disposable, and an error in it triggers the retry consumer. The start logger runs on subscription. A mismatched connection in `acceptEvent` returns false and logs only when warnings are enabled.